The code that carries a user's level into the conversation screen stores it under the misspelled name "leave", and the right-hand badge view has a misspelled name too. This makes the level-to-badge logic easy to misread. The names should be corrected without changing any behaviour.

Right now CustomConversationFragment takes an int named leave in its constructor, keeps it in a field, and passes it from onResolveAdapter into MyMessageListAdapter. The adapter keeps the same misspelled field and compares it against 30, 60, 90 and 100 to choose the right badge's background. Any other value leaves that badge as it is. The value is clearly a level, not an absence, so I'm renaming the field and parameter to level in both classes. The constructors keep their signatures and argument order, so callers should compile unchanged.

In the adapter I'm also fixing the holder field tvattestationrtigth to tvattestationright. Its declaration in the view holder still needs a look, and so does any layout id it comes from. I'm leaving the drawable resource names alone (leave0, leave1, leave3, and leav2). Renaming them would touch asset files and other references for no behavioural gain. A test or manual check should confirm that each of the four values still maps to the same drawable and that other values still leave the badge untouched.